The settings list adapter does not compile. Its update path calls an unclear method `c(position)` on itself. Its view holder's `@BindView` annotations give no view ids, so nothing binds. Settings rows should refresh when an item changes, and each row's views should bind to their layout views.

After swapping a setting at a given position, the adapter currently calls `this.c(position)`. That name is unclear and is not a RecyclerView.Adapter method I can rely on. The intent, according to the comment about keeping the list unchanged, is to refresh that single row. So I call `notifyItemChanged(position)` rather than `notifyDataSetChanged`, because only one item is replaced and the rest of the list stays the same.

In `SettingTypeViewHolder`, the five fields each carry a bare `@BindView`, and ButterKnife requires an id. The companion ViewBinding looks up `R.id.rlList`, `tvItem`, `tvSubItem`, `ivNext` and `cbItem`, so each annotation should take the id that matches its field name. That binding class also needs its `Utils.a` calls changed to `findRequiredViewAsType`. Other adapters have the same problems and get matching fixes. A test should check that updating one setting refreshes only that position and that every holder field is non-null after binding.